In the shop refund list, the results can go wrong when a pull-to-refresh happens while a load-more request is still running, or when two refreshes overlap. A late response from an older request can overwrite or append to the list after a newer page-0 load has already replaced it. That leaves duplicated or stale rows. It can also clear the spinner and refresh state too early, or roll the page counter back wrongly. Only the most recent list request should affect the list, the paging state and the loading UI. A refresh should also stop load-more from firing on top of it.

Right now getList saves page into aidPage, resets page to 0 and calls listI. In the scroll listener, only the load-more path sets isLoading. Each JsonCallback in listI reads the page field when it runs, not the page value it was sent with. So if load-more for page 2 is in flight and the user refreshes, page becomes 0. When the page-2 response comes back, it sees page == 0 and clears and refills the list with page-2 data. The reverse order is also possible. onError always writes aidPage back into page. onFinish always clears srl, bar and, probably, isLoading, even when a newer request is still pending.

I want to tag each request with a sequence number, using a listSeq counter that listI increments, and keep the page the request was sent with in a local reqPage. onSuccess and onFinish return early when the sequence is stale. onError rolls page back only for the latest request. onSuccess then branches on reqPage instead of the shared field. I prefer this to cancelling the network call. The OkGo-style callback probably supports tags, but cancelling still may not stop a response that is already being delivered, and a sequence check stays local to this fragment. I also want getList to set isLoading = true, so scrolling cannot start a load-more during a refresh. The scroll comment must change to say isLoading is now set in both places.

There is one edge case. A stale request's onFinish is skipped, so only the newest request clears isLoading and the UI. That is fine because the newest one always finishes. A stale onError leaves page alone, so it cannot undo the reset to 0. A test should start load-more, refresh before it returns, and then deliver the load-more response last. The list should then hold only page-0 data, and the spinner should stay visible until the page-0 response arrives.